ConstraintDefaults builds its default `values` map from spec/value pairs using a project-local pair type. That type is also used as a general key/value tuple across the codebase, alongside Kotlin's own standard pair. Keeping two pair types means every use site has to pick one, and code handed pairs from Kotlin APIs needs conversions. We want ConstraintDefaults and the rest of the project to use the standard Kotlin pair consistently. The defaults map must keep exactly the same entries.

Right now ConstraintDefaults' static initializer creates an array of nine `PairEntry` objects. Each one pairs a `SparseArrayBinarySearch` spec with a Float: `one` for the whole-kind specs and `longBoxSpec`, `fine` for `fractionSpec`, and `coarse` (0.4F) for the two coarse specs. It passes that array to `MapFactory.fromPairs`. The trouble is that `PairEntry` duplicates Kotlin's pair. Other classes already handle pair values, including `ItemListRenderer.EMPTY_PAIR`, the value `DerivedStateValue` returns, the cast in `TaggedDispatcher`, and the thread-local context holder. I am moving all of them to `kotlin.Pair`, so this file has to move with them.

Here the change is a straight type swap. I import `kotlin.Pair`, build a `Pair[]`, and keep every spec and value argument as it is, so the map ends up with the same entries. I am not adding an adapter or keeping `PairEntry` around as a thin subclass. That would keep two types alive, which is the thing I am trying to remove. `MapFactory.fromPairs` will only work if it accepts `kotlin.Pair` elements, and it probably reads them with `getFirst`/`getSecond`, so I need to confirm its signature. Any place that read `PairEntry` fields directly, such as `.context`/`.value` or `.first`/`.second`, has to use the accessors instead. That covers the code that reads the thread-local context back out, and `DispatchLambda`.

A test should check that `ConstraintDefaults.values` has all nine specs mapped to the expected values: 1.0, 0.01 for `fractionSpec`, and 0.4 for both coarse specs. It should also check that no entries are lost or duplicated when the map is built.